The bank card screen carries some clutter that code inspections flag. It spells out full package names for the dialog builder and the colour constant. It also copies the parsed card result into a second local variable for no reason. This is part of a wider tidy-up of similar warnings across the app. The code should read more simply while behaving exactly as it does now: the same confirm dialog, the same transparent background, and the same handling of a card list that fails to parse.

Right now, when a card has a non-empty `tag_msg`, the click handler builds its confirm dialog with a fully qualified `android.app.AlertDialog.Builder`. It inflates `diaog_layout_new` and sets the window background to a `ColorDrawable` of `android.graphics.Color.TRANSPARENT`. Further down, the load callback parses the result with `ConvertUtil.toObject` into `resultBean`, checks it for null, and then assigns it to `bean` before using it. Neither the qualification nor the extra local does anything, and both raise inspection warnings.

I plan to use the short names `AlertDialog` and `Color` and to parse straight into `bean`, keeping the same null check. The risk sits in the imports. If this file imports a different `AlertDialog`, such as a support-library one, the short name would quietly switch dialog classes. The type of `alertDialog` would then need to match whatever `builder.create()` returns. So I still need to look at the import block and confirm that `AlertDialog` resolves to `android.app.AlertDialog`, or else decide on purpose which one is wanted. `Color` must resolve to `android.graphics.Color`. Any import that is missing gets added. Simply keeping the qualified names is the alternative, but that leaves the warnings in place.

The bean change leaves behaviour as it is. A null parse result still skips the block. A non-null result still reaches the `getCard_list()` check. A manual check should confirm that the tag-message dialog still appears with a transparent background and that only its OK button leads to unbinding. It should also confirm that both a normal card list and an empty one load as before.